Network diagnosis can mix up results between runs. When a user cancels a diagnosis or starts a new one while the previous server lookup or ping/telnet probes are still in flight, late callbacks from the old run can overwrite the current run's state. They can set a server error or test server on the wrong run, or clear result lists that old callbacks are still writing into. Cancelling can also trip over the pending-task list changing while it is being walked. Each run should only ever reflect its own results, and cancelling should be reliable.

Right now cancellation walks `pendingTasks` by index and calls `get(index)` several times per step. If another thread adds or removes a task during the loop, I can skip entries, hit an index past the end, or cancel a different task than the one I checked. The server-query callbacks (`onFailure` and the two error branches in the response handler) write into `taskInfo` and call `notifyListener()` no matter whether the `taskId` they captured still belongs to the active run. The error branches also pass the shared `testServer` field to `setTestServer`, and by then that field may hold a server set up by a newer run. `startPingTest` and `startTelnetTest` call `clear()` on the shared `pingResults` and `telnetResults` lists, so a slow callback from the previous run can still append into the list the new run is counting toward three.

My fix for cancellation is to copy `pendingTasks` into a `LinkedList` while holding the list's monitor, then cancel from that copy. That keeps the lock short and avoids calling `cancel()` while holding it. It only protects anything if the code that adds to and removes from `pendingTasks` synchronizes on the same object, and I still need to check that. In each server callback I return early when `matchesTaskId(taskId)` fails, so a stale run changes nothing. Doing the check right before the writes to `taskInfo` in the two error branches still lets `reportServerQuery` record the outcome for the old run. In the error branches I store an explicit null test server rather than whatever `testServer` holds. The cast is there because `setTestServer` is probably overloaded. I replace the result lists with new instances instead of clearing them. A callback that kept a reference to the old list then writes into a list the new run never reads. This relies on the callbacks reading the list they were handed and not the field, and I need to confirm that in the ping and telnet handlers.

There is one edge case. A stale callback can pass `matchesTaskId` just before a new run starts. Checking later, right before the writes, narrows that window.

Tests should cancel a run, then deliver a failure or error response for the old `taskId`, and assert that `taskInfo` and the listener are untouched. They should check that an error response leaves the test server null. They should also start a second run while old ping results arrive and assert that the new run counts only its own three.